Loading invoice details for a deeplink currently reaches through an unclear field of an unclear holder type. I want the deeplink coroutine steps to ask the deeplink repository for invoice details directly, keep them module-internal, and return the same result to callers.

Right now `m` holds an `n` and an invoice id `c`. It ignores its `CoroutineScope` and returns `b.d_3.a(c)` as is. `f` does exactly the same. `n` comes from factory `o`, which takes five inputs, three of them through component accessors guarded by `Preconditions`. Reaching into `d_3` ties these steps to the inner layout of `n`. I am moving them onto `DeeplinkRepository` and its `loadInvoiceDetails` call. `o` changes with them: it builds the repository from three providers, the purchase repository, `View2` and `LoggerResolver`. I could keep `n` and only rename its field, but that leaves the indirection in place.

I pass `false` as the second argument. I still need to check what that flag controls, so that it matches the plain lookup the old path made. The scope stays unused, and the result goes back untouched as `Any?`. Both classes become `internal`, since nothing outside the module should build them. Other users of `n` probably need the same move, and that still needs a look. A test should stub the repository and check that invoking `m` or `f` calls `loadInvoiceDetails(c, false)` exactly once and returns its value unchanged.